The admin report ignores or miscounts orders saved in the newer form, where amounts sit in a list of payment methods and the bill number is zero. Their totals and payment type come out wrong. Such orders should count like the older ones, including the option that leaves out online-paid amounts, so the reports stay correct.

Right now the report's doIt loop reads each Order and only looks at getPayment_method and the stored bill cost. The order's status and cancelled flag decide whether it counts, and when payment_method is 20, orders paid online are dropped. Orders in the new payment_details form (I treat getBill_no() == 0 as the sign) carry their amounts in getPayment_details().getPayment_methods(), so their bill cost and payment type are probably unreliable here. I normalise these orders before the existing check rather than rewriting it. I add each method's amount to bill_cost and set payment_method from it, skipping online entries when payment_method is 20. Mixed orders then still count their non-online part. An order whose methods are all online is marked "online" so the existing filter drops it. An empty list gives "" and the order counts with no added amount.

The cash-by-driver report needs the same handling, with cash entries only. Tests should pin down mixed cash and online orders under mode 20, all-online orders, and empty method lists.